The login screen tests press buttons by calling performClick directly. That skips the way a real user's tap arrives, and no test checks that the back control on the login screen closes it. The tests should press buttons the way a user would and cover closing the screen with the back control.

Right now the click helper in ActivityLoginTest calls performClick on the view it finds. That fires the click listener but skips the touch path. So a button that only reacts to real touch events, or one that checks touch state, could pass these tests while failing on a device. The project probably already has a shared TabsTestUtil with a tap helper. If so, I'll route click through TabsTestUtil.tap so every test presses buttons the same way. I'll check that it sends a real tap rather than just calling performClick again. Changing the one helper is better than editing each call site, and the QQ-login and sign-in tests keep their current assertions.

The back control, register_back_login, has no test. I'll add one at the end of the QQ-not-installed test, after the screen is back in a usable state, meaning the QQ button is enabled again and the user isn't logged in. Tapping the back control should finish the activity, so the test should assert that login.isFinishing() is true. That pins the back behaviour, and it also shows that tapping still works on the screen after a failed login attempt.